The settings section composables depend on a set of in-house alias types instead of the real Kotlin standard library and Jetpack Compose APIs. These include ListUtils, ClickAction, ComposableBlock3, ColorValue, ComposerCache.EMPTY, ComposeNodeParams and the single-letter layout helpers such as c_2.b and b_2.i. That makes the code hard to read, hard to check against Compose documentation, and tied to a layer we want to drop. Please move this block, and the related settings files, onto the real library types and calls. Behaviour should stay exactly as it is: the same rows, empty states, skip checks and remembered click actions.

SettingsSectionContent is one block class that switches on kind. Kind 0 gives rule rows, 1 the rules page body, 2 the person_add button, 3 the signatures page, and any other value the quick-reply rows. Each branch does its work through wrappers. It implements ComposableBlock3, checks composer.isSkipping(), compares remembered values against ComposerCache.EMPTY, and casts click handlers to ClickAction. It wraps colors in ColorValue and builds column nodes through ComposeNodeFactory, ComposeNodeParams and ComposeSlotTable. Its modifiers come from opaque calls such as androidx.compose.foundation.layout.c_2.b and b_2.i. None of this tells a reader which real Compose API is being used.

The need is to point everything at the real types. ComposableBlock3 becomes Function3, ClickAction becomes Function0, and ColorValue becomes Color. ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and ListIteratorAdapter becomes StateListIterator. The archive, typed today as AccountList, becomes a SnapshotStateList. Composer members move to the accessor forms Kotlin exposes to Java: getSkipping(), getInserting() and getCompoundKeyHash(). The remembered-value sentinel becomes Composer.Companion.EMPTY. Node construction goes through ComposeUiNode.Companion: getConstructor(), getSetMeasurePolicy() and getSetModifier(). Modifier materialization goes through ComposedModifierKt.materializeModifier.

For the cryptic layout helpers I need to map each call by its arguments and use. c_2.b(companion, 1.0f) is fillMaxWidth, and b_2.i(companion, 16, 14, 16, 0, 8) is the padding overload with a defaults mask. AlignmentValues.centerHorizontally and start map to Alignment.Companion getters, and Arrangement.top maps to getTop(). The composableLambda calls become ComposableLambdaKt.rememberComposableLambda, keeping the same keys, such as -81928093 and -1607418939, so group identity does not move.

I am doing a straight type-for-type mapping rather than rewriting these bodies as idiomatic Column or Row calls. The existing code hand-balances groups. The empty-signatures column is closed by its own endGroup(true) before the list column starts, and replace groups stay balanced when the per-account defaults group is hidden. Restructuring would risk changing slot layout and skip behaviour. Keeping the explicit startReusableNode, createNode or useNode, and the updateKeyHash check preserves the same call sequence.

Some things stay local for now: layout.PageScope, layout.RowColumnKt, compose.ComposerUtilsKt and runtime.ComposerUpdate. ComposeUiNode.Companion.setLocalMap and setKeyHash are still read as fields. Those two still need a look against the real ComposeUiNode API, since the other setters go through getters. The local the code still names emptyMarker is now declared as Composer.Companion and still needs a look, since the type it should hold is unclear. The same migration has to land in RuleRowContent, which moves from TwoArgFunction to Function2 and to the SizeKt.heightIn and fillMaxWidth calls. It also has to land in the shared settings components and the settings screen files, or the constructors and lambda types here will not line up.

Tests should pin down that behaviour is unchanged. The rules page shows its empty state when rules is empty and a group of kind-0 rows otherwise. The signatures page shows the "No signatures yet." header and "Create signature" button only when the archive is empty, and still emits the list column. "Defaults per account" appears only when both accounts and signatures exist, while the trailing group always renders. Quick-reply row actions should target the right index after a removal. Recomposition with unchanged inputs should still skip.